On the essence tab, scrolling to the bottom keeps requesting pages even after the last one has been shown. The list also does not refresh when an app finishes installing, unlike the other tabs. It should stop at the last page and update its rows after an install.

Right now `EssenceFragment.onLastItemVisible` calls `loadData()` every time the last row comes into view. Nothing checks whether the footer already says there is nothing more, so the fragment asks for pages past the end. The event handler that calls `adapter.notifyDataSetChanged()` listens for `Placeholder`. That event is probably never posted when a package is added, so install buttons go stale. `RankFragment` is switching to `PackageAddedEvent`, and the essence tab should follow it.

I'll give `FootLoadingView` an `isNoMore()` check and return early when it is true. Otherwise I'll go through `onRetry()` instead of calling `loadData()` directly. That route probably also puts the footer into its loading state, but I still need to confirm that. `RankFragment` and `SpecialFragment` get the same no-more guard. A test should run against server data large enough to give a second page. It should check that scrolling past the final page sends no further request and that a posted `PackageAddedEvent` refreshes the list.